The YouTube player screen uses unclear imports (`player.VideoPlayer`, `playerevents.PlayerEventAdapter`) and one-letter calls on the player view (`c()`, `b(...)`). This makes the activity hard to read and keeps it from working against the real library API. It should use the library's own player, listener and view methods, with playback behaviour unchanged.

Today the activity imports `VideoPlayer` and `PlayerEventAdapter` from packages named `player` and `playerevents`. On `youTubePlayerView` it calls `c()` and `b(...)`, and it overrides `onYouTubePlayerReady`. None of these names say what they do, and they do not match the androidyoutubeplayer library the view already comes from. I will import the library's `YouTubePlayer` and `AbstractYouTubePlayerListener` under import aliases, so the rest of the activity keeps the local names `VideoPlayer` and `PlayerEventAdapter` and only the lines that touch the API change. That is less churn than renaming every use. The calls become `matchParent()` and `addYouTubePlayerListener(...)`, and the callback becomes `onReady`.

The null-id case stays as it is: the player still becomes ready but loads nothing. I still need to check whether anything else in the project depends on the old `player` and `playerevents` classes. If nothing does, those classes can go. A test should confirm that, with an id extra, the video starts loading once `onReady` fires.